When a fragment is attached to an activity through this utility, its onCreate and onStart run twice if the activity is already created or started. The fragment should receive each lifecycle callback only once, because the duplicate calls repeat setup work and can break fragments that are not idempotent.

The helper calls fragment.onStart() directly, along with the earlier setup calls, and forces mState to 3 via Reflector. Only after that does it register a LifecycleObserver on the activity's lifecycle to forward later events. The cause of the duplicates is that addObserver synchronously replays every event up to the activity's current state. So if the activity is already past ON_START, the observer's onCreate and onStart fire immediately and repeat what was just done by hand. The comment even says onCreate should fire only if the activity has not yet passed ON_CREATE, but nothing enforces that.

I could drop the manual calls and rely on the replay. That would change behaviour for an activity that has not reached those states yet. Checking getCurrentState() before each call would also work, but it duplicates logic. Instead I keep a flag, a one-element boolean array so the anonymous class can read it. It is true only while addObserver runs. The onCreate and onStart handlers return early while it is set. I clear it right after registration, so real later events still pass through. Replayed ON_RESUME probably needs a look, but the direct setup only covers create and start, so I leave resume and the other handlers alone. A test should attach the fragment to a started activity and assert that onCreate and onStart each run once. It should also check that a later stop/start cycle still reaches the fragment.